Our service manager configures networking through classes and methods with unclear one-letter names (`m`, `a_2`, `builder.a(...)`) instead of the standard Retrofit and Gson converter API. It probably does not build against the published Retrofit library, and it is hard to read or maintain. I want it to use the normal Retrofit builder API with Gson conversion and our shared OkHttp client, keeping the same init-then-create behaviour for every service interface.

Today `init` takes an `HttpClientConfig`, sets up the shared `OKHTTPClient`, creates a converter via `a_2.a()`, and fills an `m.b_2` builder through four overloaded `a(...)` calls: base URL, converter, client and build. `createObject` then calls `retrofit.a(classType)`. Because every step is an overload of `a`, nothing in the code says which call sets what. I only know from the comments next to each call. These names probably do not resolve once the project depends on the real Retrofit and OkHttp artifacts, and the rewritten `OKHTTPClient` now returns an `okhttp3.OkHttpClient`.

I keep the structure and replace each call with its named counterpart: `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `client`, `build`, and `Retrofit.create` in `createObject`. The order stays the same. `OKHTTPClient.getInstance().init` still runs before `getClient()`, so the client that carries the cookie jar is the one passed to the builder. I am not restructuring anything else, such as chaining calls or making the static field final. That keeps the change a pure API mapping.

The class comment already says `init` must run before `createObject`. Calling `createObject` first still dereferences a null `retrofit`, and this change leaves that as it is. Retrofit probably rejects a base URL that does not end in a slash, so configs may need a look. Other files using the same unclear names, such as the social-media helper and `BaseMethods`, need the same treatment. A test should call `init` with a sample config, then check that `createObject` returns a working proxy for a simple interface, that JSON goes through Gson, and that requests use the shared client's cookie jar.